Item layouts inflated by the adapter's ViewHolder lose the layout parameters declared on their root element, such as width, height and margins. Rows then render with default sizing instead of what the layout XML specifies. Item roots should honour their declared attributes.

Right now the ViewHolder constructor inflates the item layout with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the row default params, which is why match_parent widths and margins don't take effect. The usual fix is to pass the RecyclerView as the parent with attachToRoot false, but this ViewHolder only receives a layout id and has only the adapter's context, not the parent ViewGroup.

So I'll inflate against a throwaway FrameLayout built from that context and keep attachToRoot false. That gives the inflater a parent to generate params from, and the view stays detached for RecyclerView to add. The params come out as FrameLayout.LayoutParams, which is a MarginLayoutParams. RecyclerView should convert them when the item is added; that conversion still needs a look. A test should inflate a layout whose root declares fixed dimensions and margins and check that the itemView's LayoutParams carry those values.